The screen tests wire the page view and click trackers to a hand-written listener that records reported events. They should run the trackers over the app's real analytics manager instead, so the tests exercise the app's actual wiring rather than a private recorder.

Today the shared test set-ups, ScreenBackend and ScreenGraph, build PageClickTracker and PageViewTracker over an anonymous SettingsListener. Its onChange and onRemove append AnalyticsEvent2 and PageTracking values to public lists, tracked, clicks and pageViews. The messenger test does the same inline, and the profile test builds an inline listener that records nothing. Tests then assert on those lists, for example that the guide's last tracked item is a GuideFilteringEvent. I'm switching every one of these to appAnalyticsManager() so the trackers run against the app's own manager.

Once that happens the recording lists no longer exist. Every assertion that read them has to go, along with the calls that only fed them: onSelectedDateClicked in the guide test, trackFilterClick in the podcast test, trackPageView in the messenger test. The guide test stops importing AnalyticsEvent2 but still has to pin down what it really checks: selecting day(1) ends with broadcastIds equal to listOf("bb-205") and a SUCCESS data state. Other tests that read tracked, clicks or pageViews probably need the same clean-up.